When the product menu in the lobby is switched to sports, nothing appears in the lobby's page host, because only the BetGames live games are hosted there. The sportsbook should show in that host when sports is selected. Its sign-in, deposit, home and link actions should lead back into the lobby.

Right now FragmentContainerContent collects the navigation target from the view model's uiStateStore. In a LaunchedEffect keyed on that target, it looks up the fragment in lobby_page_container and swaps in BetGamesFragment when the target is BetGames and that fragment isn't already there. NavigationTarget.Sports has no branch at all, so picking sports leaves the host without the sportsbook. I'll put the sports logic in its own function that takes the activity and the target and is called at the start of the same effect. It mirrors the BetGames check: replace with KickertechFragment when the target is Sports and it isn't already showing, and remove it when the target moves away. Keeping it separate keeps the host composable small, and the wiring of the sportsbook's navigation handler (sign-in, deposit, lobby, URL, logged notifications) stays next to the fragment it belongs to.

The risky part is ordering inside the same effect. The sports function may remove or replace the page, and then the BetGames block looks up the page again. Probably the later branch still has to be checked so it doesn't undo the sports transaction. The API client also needs a sportsbook token call, which returns no token when signed out. A test should pin down that selecting Sports hosts KickertechFragment exactly once, that re-emitting Sports doesn't replace it, and that leaving Sports removes it.